The response handlers for song lists, the songs an anchor can take requests for, accompaniment lists, search keywords and an anchor's sung-song sheet have to know which of the search listener's several callbacks to fire for each result. The result kinds are not named on the listener. Each kind should be reported through one entry point, so handlers stay simple and no callback gets missed.

Today SearchListener, an Observer, carries many overlapping callbacks: onSongList, onSearchSongs, onSongListLoaded, onSearchSongsAlt, onMusicList, onKeywordList, onSearchSongsLast. There is already a default method that fans out to onSearchCode and onSongOperated. The list callbacks have no such grouping. So a handler like SongListResponseHandler has to know that a TYPE_SELECT result goes to three callbacks while TYPE_REQUEST goes only to onSearchSongsAlt. A new handler could easily miss one of them.

I'll follow the existing pattern and add default methods per result kind. notifySongs covers the selected list and forwards to all three song-list callbacks. notifyRequestedSongs, notifyMusicList, notifyKeywords and notifySheetSongs each forward to their single callback. Existing implementers keep working because the defaults only delegate. Each one passes success, the list and info through unchanged, and I'll keep the odd KeyWoedSearch type name as it is. The handlers probably should switch to these calls, and that still needs a look. A test should check that notifySongs reaches all three callbacks with the same arguments, and that the single-target methods don't touch the other callbacks.